Several tests each repeat the same steps to reach the frame grid: tap home's frame button, wait for SelectFrame, then wait for the grid's first page. Their waits differ slightly. I want one shared way to open the grid so the tests stay consistent and shorter.

Right now the editor test's back-press scenario does this by hand. It returns from the editor to MainActivity, taps btn_frame, waits for SelectFrame, waits until the recyclerView has children, and then taps the first child. AppHost.editor(), StartApp and FrameGridTest repeat the same sequence. Their wait conditions differ: some check that the adapter is non-null, some check the item count, some only check the child count. I'll pull the button tap, the activity hand-off and the child-count wait into one AppHost helper that takes the home activity and returns the SelectFrame. Each caller keeps its own next step. Here that is tapping the first cell and then going offline, so only the navigation is shared, not the frame choice.

Once this call site uses the helper, it no longer needs the local Activity variable, so I can drop the android.app.Activity import. One thing needs a check: FrameGridTest's wait for an item count of 10 becomes a plain assertion after the helper returns. The helper only waits until the grid has children, so I should probably confirm that the full first page has loaded by then.